The metadata statistics for a system or environment undercount. Environments that have no tables, and tables that have no columns, are left out of the ENVIRONMENTS and TABLES figures, so the numbers disagree with what the system actually holds. Every environment and every valid table in scope should be counted, whether or not it has children. The consolidated data dictionary must keep listing only real table/column pairs. Both behaviours need a regression test.

`getMetadataStatistics` in `SystemEnvironmentService` builds its counts by attaching `DICTIONARY_FROM` to a `COUNT(DISTINCT ...)` select. That FROM clause is shared with the consolidated data dictionary, and it only yields rows where a system, environment, valid table and valid column all line up. So an environment with no tables, or a table with no columns, drops out before any counting happens. I could switch `DICTIONARY_FROM` itself to outer joins, but the dictionary would then return rows with null table or column names, which is wrong for that output. Instead I'll add a separate `STATISTICS_FROM`. It joins system to environment and then LEFT JOINs tables and columns. The `VALID = 1` conditions go in the ON clauses, so invalid rows are excluded without turning the outer joins back into inner ones. It ends in `WHERE 1 = 1` so the `scope` clause can be appended the same way. The counts stay correct because `COUNT(DISTINCT T.STM_ID)` and `COUNT(C.STCM_ID)` ignore the nulls the outer joins produce. One thing still needs a look: if `scope` ever filters on T or C columns, it would undo the outer joins.

In the environments test I'll use the existing `twoEnvironments` helper. The test first asks for the ENVIRONMENT-level dictionary of one environment and checks that it is still exactly one row, C_TABLE/C_ID, so the dictionary is unchanged. It then asks for SYSTEM-level statistics and compares the sorted name/count map to SYSTEMS=1, ENVIRONMENTS=2, TABLES=4, COLUMNS=2. That pins down that tables without columns are now counted.